The tooltip bottom sheet reads buy/sell signal items and their ids through explicit getter calls, while technicals already use Kotlin property syntax. The tooltip models are being converted to idiomatic Kotlin, so this lookup code needs to use property access consistently and keep compiling against them.

Today, when the tooltip type matches the buy/sell signals key, the code calls model?.getBuySellSignals(). For each list item it calls listItem.getId(). The technicals branch already uses model?.technicals. Once the model and ToolTipItemModel expose these values as Kotlin properties, probably as data-class fields, explicit getter-method calls like these probably stop resolving. If an explicit getId() method is left in place alongside an id property, it may also clash with the property's generated accessor. So I'm switching to buySellSignals and id property access.

Nothing about the matching changes. Ids still compare case-insensitively against toolTipSubType. A null or empty id is still skipped, and a null or empty list still skips the loop. Other places that call getBuySellSignals() or getId() on these models probably need the same update; I still need to check for them. A test should confirm that the buy/sell path still finds the item whose id matches the sub type regardless of case.